The table adapter misbehaves in several everyday cases, and each needs fixing so that it stays predictable.

Sorting a column again after sorting a different one just reverses the list instead of sorting it properly. A blank or non-numeric value in a number column crashes the sort; it should sort first instead. A recycled row that last showed a banner keeps its cells hidden. `clear()` does nothing while a search hides every row. `getSelectedPosition()` crashes when a checked row is hidden by a search; it should leave that row out. `resetTitle()` piles up extra footer cells and keeps row layouts built for the old columns.

The header and corner click handlers keep a per-column flag in `htSorting`. If the column's key is present, the handler flips the flag and calls `reverse()`. Otherwise it stores false and sorts ascending. Nothing ever removes the keys of other columns. So if I sort Vehicle, then Transporter, then Vehicle again, the third click finds Vehicle's old key and only reverses the list, which is currently ordered by Transporter. Only one column can be the sort column, so I will clear `htSorting` before storing the new column's flag. I prefer that to removing just the previous key, because it keeps the rule simple: the map holds at most the active column. The same fix goes in both the corner handler and the header-cell handler.

The numeric comparator calls `toDouble()` on each `rowValue`, which throws on an empty string or any text that does not parse. I will switch to `toDoubleOrNull()` and `compareValues`, which orders null below any number. A blank distance then sorts first when ascending, and last after the reverse click. That is a reasonable, stable place for missing values, and it avoids inventing a sentinel number.

In the row binding, the branch that fills normal cells sets the text colour, gravity and text, but never the visibility. The banner rows probably hide the other cells in their own branch. When RecyclerView later hands that view to an ordinary row, those text views stay hidden. Setting each `tv` back to `View.VISIBLE` in the normal branch fixes this, whatever the banner path chose.

`clear()` returns early when `data` is empty. But a search that matches nothing empties `data` while the full set still sits in `mCopyObjects`, so the rows come back as soon as the search is cleared. The guard should bail out only when both are empty. `getSelectedPosition()` walks `htCheck` and calls `getItemAtPosition(entry.key)`. A checked key at or beyond `data.size`, which happens when a filter shrinks the list, throws. I will skip keys where `entry.key < data.size` fails, and update the doc comments on both functions to match.

`resetTitle` clears the corner and the header row before `initViews` adds them again. It leaves the bottom row, the bottom corner, `alImageSort` and `alSearchIndex` alone, so every call appends another set. I will clear `cornerBottomView` and the bottom row's inner `LinearLayout`, and empty both lists. There is also a subtler problem: `notifyDataSetChanged()` reuses existing view holders, and their layouts were inflated with the old column count. Binding four columns into a three-cell row would probably fail or show nothing. Assigning `recyclerView.adapter = this` again makes RecyclerView drop its cached and pooled views, so new holders are built for the new columns. Whether `initViews` relies on anything else that also needs resetting still needs a look.

Tests should cover several cases. A row with a blank number is added, Vehicle is sorted, then Distance: the blank-distance row comes first after Distance with the others in order, and sorting Vehicle again gives ascending vehicles rather than a reversal. A row checked while a search hides it is not returned. `clear()` after a no-match search leaves nothing once the search is cleared. For banners, sorting moves a normal row into a banner's slot, and its cells must be visible with the right text. After `resetTitle` with four columns, a row shows the fourth value, the footer has four cells, and the bottom-left corner has exactly one child.